Deleting an equipment row from the station equipment list can hit the wrong item. The id sent to the server, and later the row dropped locally, come from whatever entry sits at the captured position when the request runs or returns. If the list shifts in between, the wrong equipment can be deleted or removed. Each delete must act on the row the user chose.

Today the delete path in StationEquipmentAdapter captures a position. When the delete is confirmed, it calls deleteEquip with mList.get(position).getId(). In the success callback it calls mList.remove(position) and then notifyDataSetChanged. The comments say the id is read at confirm time from whatever row occupies that position. If mList changes between binding and the server reply, say through an earlier delete or a refresh, the position no longer points at the chosen row. Then the server request and the local removal can both target a different row.

My fix is to read the ListBean once, before sending the request. Its id goes to deleteEquip, and on success it is removed with mList.remove(item) rather than by index. I'm not switching to getAdapterPosition here, because that still re-reads a position after an async gap. If the item is already gone from the list, remove(item) removes no row, but notifyDataSetChanged still rebinds every row. A test should fire two overlapping deletes and check that each one removes exactly its own item.